Calls to the debug tracer pass bare integers such as 1 and 3 as the trace level. A reader cannot tell which severity a message carries, and the numbers could drift from the tracer's meaning without anyone noticing. The trace level at each call should read as a named severity, so that logging intent is obvious and consistent across the code base. Runtime behaviour must not change.

In this class, UIObjStyleInfo, the tracing calls in buildFromStyle, getMenuSet and the menu bar construction pass the level as a literal. A missing style file, a null id and a missing MenuSet all use 1. The exception caught while building the JMenuBar through MenuBarFactory uses 3. The same pattern appears in MenuSet, Main and CommandManager. So the fix is a project-wide sweep of the call sites rather than something local to this class. I plan to use named constants on DebugTracer, DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3, and keep the numeric values as they are so filtering and output stay exactly the same.

I still need to look at DebugTracer to confirm those constants exist with the expected values, or add them if they don't. I also need to check for other literal levels, such as 2, that would need their own names. Replacing one literal with another, or adding an enum-typed overload, would either keep the problem or touch every caller's signature. Constants that hold the same ints keep the existing trace(int, …) signature. The exception path in getMenuBar keeps its follow-up trace(e) call. A test, where one exists, should check that each site still emits at the same level, in practice by asserting DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3.